The Apache patch installer has two problems. First, symbolic links stored in the patch archive are not reproduced as links under the Apache home, so the patched installation is missing links the release depends on. Each link should be created at its archived path, pointing at its target exactly as the archive records it, and should replace whatever already stands there. Second, when answers are piped to standard input, as in scripted or automated runs, only the first prompt receives its answer and later prompts see nothing. Every prompt should read its own line.

In `PatchForApache`, the install sequence backs up the files listed in `patchFileList`, calls `unzipApacheTar()` purely for its side effects, and then runs `updateMiscFiles`. Whatever `unzipApacheTar` does with link entries today, they do not end up as symbolic links in the tree. I also see that both `showConfirm` and `readInput` build a fresh `BufferedReader` around `System.in` on every call. That is the cause of the lost answers. A `BufferedReader` fills its buffer from the stream, so with piped input the first reader swallows every queued line and discards the rest when it goes out of scope. A terminal hides this because it hands over one line at a time.

The input fix is to keep a single reader as a field and let every prompt use it, so nothing is read ahead and dropped. Closing each local reader would not help, because closing it would also close `System.in`.

For links, I want `unzipApacheTar` to collect the link entries instead of writing them. It will return them grouped by folder name, each as a pair of link target and link name. A separate `createLinks` step then runs after extraction and before the conf edits. Each link is resolved with `resolveInFolder(apacheHome, folderName)`, the same way as other extracted files, and its parent directories are created. Anything already at that path is removed with `Files.deleteIfExists`, and the link is made with `Files.createSymbolicLink`, using the target string unchanged so relative links stay relative. Doing this after extraction means a regular file or an earlier entry at the same path cannot overwrite the link. One edge case: `deleteIfExists` fails on a non-empty directory, and the resulting exception goes through the normal failure path. I still need to check whether backup and rollback handle a path that becomes a link.

Tests should start the program in a separate JVM with several answers on stdin, for example an empty line, the Apache home, and then "n", and confirm that every prompt is answered. Another test should put a symbolic link entry in the tar and check that the installed path is a link whose target matches the archived one.